The add/edit product stock bottom sheet no longer builds against the current shared input components and its layout. The layout's binding variable and save button are named differently now. The header button, the double and basic drop-selects and the warehouse list model take different arguments. The quantity and price fields now hold numbers rather than text. The sheet should build again and behave as before. Add mode and edit mode should still prefill the same way, Save should still navigate, and typed quantity and unit cost should still reach the view model.

Today the sheet sets the layout variable `viewModel` and wires `btnSave` to `navigateToDestination(true)`. It assigns `headerButton.actions` directly and gives the two drop-selects plain Kotlin lambdas. In edit mode it builds `ProductWarehouseListUiModel` from three arguments. Quantity and price are handled as text. View-model events write `quantityInput.text` and `priceInput.text`. The fields' `value` LiveData of strings is observed: empty text is ignored, and anything else is parsed with `toBigDecimalOrNull()`, so text that fails to parse pushes null into `vm.quantity` or `vm.unitCost`. The shared components and the layout have moved on, and none of these calls match them any more.

I will follow the new surfaces rather than wrap them in adapters inside this fragment. I set the binding's `vm` variable, call `headerButton.setListener(selectionListener)` and wire `submitButton.clicks`. The drop-select listeners become an object implementing `ClickListener`, with empty `onClickLeft`/`onClickRight`, and an empty `Action2`. Both were no-ops before and stay no-ops. The warehouse model now wants two more arguments. I pass `false` and `null` for them, probably a flag and an optional field that an edit prefill has no value for. I still need to check what those two parameters mean in the model.

The number fields change behaviour slightly. `getValue()` now emits a BigDecimal or null, and null stands for an empty field. I only copy non-null values into `vm.quantity` and `vm.unitCost`, so an empty field keeps the last value, as before. The old case where unparsable text set null goes away, because the field itself presumably only yields numbers. I update the comment to say so. Events now call `setValue`, wrapped in `it?.let`, so a null event leaves the field alone instead of writing empty text. That is a small difference from writing `text = it`, and I should check that no caller relies on a null event clearing the field. Other screens that use these components, and the layout's own references to `vm`, probably need the same rename. Those still need a look.

A test should cover a few things. Edit mode with arguments should prefill the warehouse id and name, the as-of date, quantity and price. Without arguments the sheet should open in add mode. Entering a number in each field should update `vm.quantity` and `vm.unitCost`. Clearing a field should leave the previous value. Tapping the submit button should call `navigateToDestination(true)` once.